Comment drafts keep fields that nothing ever reads: the voice recording's format and the creation time held by every draft. This unused state makes the draft classes harder to follow and suggests data is used when it is not. Drop it, and leave how drafts behave for callers unchanged.

Today `AudioCommentDraft` stores `format`, and the base `CommentDraft` stores `time`, which its constructor sets for all three subclasses: `AudioCommentDraft`, `TextCommentDraft` and `TextImageCommentDraft`. As far as I can tell, neither is read anywhere. So I remove both fields and shrink the base constructor to take articleId, commentId, postText, uploadStat and commentType. Every subclass's `super` call has to change to match, and the class comment should stop listing format.

I keep `time` and `format` in the subclass constructors and simply ignore them. The other choice would be to remove them there too, but then every call site that builds a draft would have to change, and that is a wider edit than this needs. One edge case still needs a look: `CommentDraft` is `Serializable`, so drafts saved in the old form may fail to load once the fields are gone. A test should build each kind of draft with the same arguments as before and check that upload and retry behaviour stays the same.